The test relayInfoOfTheDeviceListReachesOpenSessions opens its live and download sessions for cam-001 with the share flag off and an empty share id, which is not how the camera's player opens them. The test should open them the way the player does, under the camera's share id from the device list, so that it checks relay info reaching sessions as they really exist.

Right now the test calls getTcpSession and getDownloadSession for "cam-001" with false and an empty string in the share-flag and share-id positions. Only afterwards does it call loadDeviceList and check that relay info from the list reaches the open sessions. If the player actually opens a shared camera's sessions keyed or tagged by its share id, this test exercises a different session than production does. It could pass while real sessions never get the relay info, or fail for the wrong reason.

I want to load the device list first and read the share id through DeviceListManager.getInstance().findCamera("cam-001", Integer.MIN_VALUE).getShareId(). Then I open both sessions with true and that id. I'd rather read it from the list than hard-code a string, so the test tracks the fixture. The later loadDeviceList call stays as is. Loading twice should probably be harmless, but I need to confirm it doesn't reset state the assertions depend on. findCamera must not return null here.